Clean up unused local variables flagged by the compiler/IDE in the activity and news detail screens. The latitude/longitude locals and the footer's load-more TextView lookups are never used, and they add noise and warnings. Behaviour must stay exactly the same.

In ActivitiesDetailActivity, when binding the activity data, the code reads data.getLatitude() and data.getLongitude() into the locals latitude and longitude right after setting the address. Nothing in the lines that follow reads them before the map visibility branch. Later, when the comment list gets its load-more footer, the code inflates common_listview_footer and then casts findViewById(R.id.tv_load_more) to a TextView named view that is never used. NewsDetailActivity has the same dead footer lookup. These are leftovers that only produce unused-variable warnings.

I'll delete the declarations and leave everything around them alone: the inflate, addFooterView, and the scroll-bottom listener registration. Before removing the coordinate reads I'll check that the getters have no side effects, which is probably so for a plain data object. The lookup is a pure view query. No tests are needed beyond confirming the build compiles without these warnings and that the footer still appears.